The ground-lock status request in ReserveSuccessActivity takes its park sequence through a parameter with the unclear name parkSeq1. The trailing "1" suggests a second or alternate value when there is only one. Rename it so the method reads plainly, with no change in what is sent to the server.

requestGroundLockStatus takes a space number and a park sequence. It builds RequestParams, putting spaceNum under "spaceName" and the park sequence under "parkSeq", then POSTs to /groundlock/getGroundLockStatus. The park sequence parameter is called parkSeq1, which hints at a variant value that does not exist and does not match the query key it feeds. I rename it to parkSeq and update its single use when the query parameter is added. This is a local rename, so callers pass arguments by position and do not need to change.

One thing to check is whether the class already has a field named parkSeq. If it does, the renamed parameter would shadow it inside this method. The body then uses only the argument, which is the current behaviour anyway. Since the request itself stays the same, there is no new behaviour to test. A quick check that the request still carries both query parameters is enough.